The QR-code payment page presenter overrides the whole "leave this page?" confirmation flow, copying it from its parent single-code presenter just to close a different dialog. The dialog, analytics events and continue/exit behaviour are duplicated and can drift apart. Make the leave-confirmation flow live in one place while the full pay page still closes its own dialog on exit.

Right now PayCodePresenter extends PaySingleCodePresenter but overrides showLeaveQRCodePage with a near copy of the parent's version. It builds the same dialog through createQRCodePayDialog and sends the same reconfirm show, exit-click, continue-click and QR_shut events. The one real difference is the dialog it closes on exit. The parent calls PaySingleManager's disMissPaySingleDialog, and the subclass calls DialogManager's disMissSupremePayDialog. Everything else is duplicated only to swap that one call, so any tweak to events or button behaviour has to be made twice.

I'd rather not add a flag or pass a Runnable into the parent. A small protected hook fits the existing inheritance better. PaySingleCodePresenter gets a closePayDialog method that dismisses the single-pay dialog, and its exit listener calls it. PayCodePresenter overrides only that hook to dismiss the supreme pay dialog. That lets me drop the View and SdkManager imports from the subclass. The continue button still only records its event and leaves the page open. A test should check that on each presenter the exit click closes the right dialog and still sends exit_click before QR_shut, and that continue closes nothing.